The custom tab layout's public method for wiring channel tabs to a ViewPager is still called testSetupViewPagerWithDots, as if it were experimental. Yet the home and community screens depend on it in production. Several local variables are also called `temp`, which hides what they hold. Please give these clear, descriptive names so the channel-tab setup reads as real, supported code. Behaviour must stay exactly the same.

MyTabLayout exposes testSetupViewPagerWithDots. It calls super.setupWithViewPager and then a private testSetupTabsWithDots, which builds the tab labels from each HomeClassListRespItem name and adds the dot indicators. HomeFragment calls it in refreshCategory and in the channel-update handler, and CommunityFragment calls it in two places. I'm renaming the pair to setupChannelViewPagerWithDots and setupChannelTabsWithDots, because what they actually do is set up tabs from a channel list. Every caller has to be updated with the rename, or the build breaks. I'll search the project for any remaining call sites I haven't listed.

In the HomeFragment update handler, `temp` is the list made of the fixed "头条" news tab followed by the received channels. It feeds the adapter, the tab setup and offscreenPageLimit, so `channels` describes it better. Inside MyTabLayout, the `temp` that picks 56f or 32f based on a two-character label is a dp value, so `paddingDp` says what it is. This is purely a rename, so no logic changes. A test should confirm that both screens still show the same tabs in the same order, that the news tab stays first on home, and that the padding is unchanged.